In FileListFragment, the blocks that queue the next step after a listing pass build their follow-up Message under the numbered names message2 and message3. The names say nothing about what the message is for, which makes the handler flow harder to read. Give them clearer names and keep behaviour unchanged.

After a listing pass, the fragment may post one of two follow-up messages. If flagDownload is set, workList is empty and selectProgress equals selectedItems.length, it resets dialogProgress and emptyDirCount and sends DIR_DOWNLOAD_START. If flagDownload is not set and thumbnailList is non-null and non-empty, it resets dialogProgress and sends GET_THUMBNAIL. Each case builds its Message in a local named message2 or message3. The numbers probably come from earlier locals in the same method and carry no meaning. I want to rename both to "next", because each message is the next step the handler should run.

Both locals live inside their own if-block, so the two can share one name without clashing. I still need to check that no "next" is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. Everything else stays the same: the what values, the handler.sendMessage calls and the conditions. No other code refers to these locals. I don't need a new test; the existing paths that start a directory download and fetch thumbnails should behave exactly as before.